The Last.fm artist-chart JSON adapter and its model class are written against a set of unclearly named types and methods from a `vkx` package instead of the Moshi and Kotlin APIs they stand for. Nobody can tell from the code what `purchase()`, `appmetrica(...)` or `tapsense()` do, and the code does not visibly line up with Moshi's adapter contract. Please express the adapter and the model in terms of the real Moshi and Kotlin runtime APIs. The JSON behaviour must stay exactly the same: the single `"#text"` field, skipping of unknown keys, and the existing null and missing-value errors.

Right now `LfmArtistUserChartJsonAdapter` extends `qu614u6e1u616<LfmArtistUserChart>`. Its constructor takes a `qu611u6e0u610`, and every reader or writer call goes through names like `purchase`, `advert`, `tapsense`, `vip`, `signatures` and `smaato`. The shape is plainly a Moshi generated adapter. It builds an options object for `"#text"`, asks the moshi instance for a String adapter under the name `"name"`, and in `fromJson` runs the usual begin-object, has-next and select-name loop. The trouble is only in the names. They are unclear, and the same name is overloaded for different operations, so the code can't be read or reviewed against Moshi's contract.

My plan is to map each call to the Moshi API it matches, using the call shapes and the surrounding comments and strings as evidence. The message string "JsonReader.Options.of(\"#text\")" tells me what `qu657u65f.appmetrica("#text")` is. The other message names `moshi.adapter<String>(…, emptySet(), "name")`. The two-argument `qu612u6e4u614.appmetrica(value, message)` is `Intrinsics.checkNotNullExpressionValue`, and `qu617u6e3.appmetrica()` is `SetsKt.emptySet()`. The overloads need care. `purchase()` with no argument opens the object in both `toJson` and `fromJson`, but `purchase("#text")` writes a name. `reader.appmetrica(options)` is `selectName`. In the `-1` branch, `vip()` followed by `signatures()` has to become `skipName()` then `skipValue()`, in that order. At the end, `advert()` on the writer and `smaato()` on the reader both close the object.

I'm keeping this to a rename and not rewriting the adapter by hand or dropping it for reflection. The model is annotated for generated adapters, so a hand-written reflective path would change which adapter Moshi picks up. The control flow here is also already correct for the contract: unknown keys are tolerated, an explicit null for `"#text"` fails at once, and a missing key fails only after `endObject`, with the last duplicate winning. Keeping the structure means the error behaviour can't drift. The `moshi.adapter` result is stored in a raw `JsonAdapter` local, which then goes into the `JsonAdapter<String>` field. That is an unchecked assignment but it matches what is there now. I'll leave it alone rather than widen the change.

The model class has to move with the adapter. `@qu616u64fu6d6(generateAdapter = true)` becomes `@JsonClass(generateAdapter = true)`. `@qu613u651u6db(name = "#text")` on the constructor and on `copy` becomes `@Json(name = "#text")`. The equality check in `equals` becomes `Intrinsics.areEqual`, keeping the `Object` casts so the same overload is chosen. Other classes in the package probably reference the same `vkx` aliases, and those still need a look so the build doesn't end up with two ways of naming one library.

On edge cases, `toJson` with a null value must still throw the NullPointerException that mentions `nullSafe()`. The nested import of `JsonReader.Options` has to resolve, and it must not clash with anything else called `Options` in the file.

Tests should pin down the following. Reading `{"#text":"Foo"}` yields a name of "Foo". An object with extra keys before and after `"#text"` still parses. An explicit null for `"#text"` raises a JsonDataException, and so does an object without the key. Repeated keys keep the last value. Writing an instance produces a single-field object keyed `"#text"`, and writing null throws. A round trip through `Moshi.Builder().build().adapter(LfmArtistUserChart.class)` should also resolve to this adapter.